The YunoUser serializer does not build. Its imports point at packages that do not exist, the nullable string fields are read without saying which serializer decodes them, `typeParametersSerializers` returns nothing where the `GeneratedSerializer` contract expects an array, and it calls a `YunoUser` constructor and `write$Self` helper that the model does not offer. User records cannot be read from or written to the sync format until this class compiles and matches the kotlinx.serialization API. A decoded user should hold the same field values as the stored data, and writing a user should produce a complete, well-formed structure.

Right now the class imports `KSerializer`, `SerialDescriptor`, the encoding interfaces and the internal serializers from packages named `serialization`, `serializationdescriptors`, `serializationencoding` and `serializationinternal`. The companion class in `user.sync` is being moved to `kotlinx.serialization.KSerializer` in the same step, so every import here has to point at the matching `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal` package. Nothing in this file compiles until that is done.

In `deserialize`, each nullable string case (indices 2–5, 7–10 and 12–14) already fetches `StringSerializer.INSTANCE` into a local `stringSerializer`, but never uses it. It calls `decodeNullableSerializableElement` with only the descriptor, the index and the previous value. The `CompositeDecoder` method takes the deserializer as its third argument, before the previous value, so I pass the local in that slot. The existing behaviour stays as it is: a repeated element overwrites the earlier value and sets the same mask bit again. The int at index 6 and the long at index 11 are handled in their own cases, which I leave alone.

The final construction currently passes the mask `i` first and a trailing `null`, in the shape of a plugin-generated synthetic constructor. The model class has no such constructor, so I build `YunoUser` from the fifteen field values in element order: str and str2, then str3 through str6, then i2, str7 through str10, j, and str11 through str13. The loop still computes the mask, but the constructor no longer checks it. Whether anything else reads it, for example a required-field check for the first two strings, still needs a look. The obvious alternative is to add a mask-taking constructor to `YunoUser`. I reject it because that couples the model to this serializer's bit layout for no gain.

`typeParametersSerializers` is declared `void`, but the `GeneratedSerializer` contract returns an array of serializers. `YunoUser` is not generic, so it returns an empty `KSerializer` array.

For `serialize`, the current body opens a structure on the encoder, calls `YunoUser.write$Self`, and ends the structure. That static helper does not exist on the model, so I hand the encoding to `YunoUser.Companion.serializer().serialize(encoder, user)` and drop the local `beginStructure` and `endStructure` calls. Before I rely on this, I need to confirm what the companion's `serializer()` actually returns. If it hands back this same `YunoUserSerializer` instance, the call simply calls itself again with no end. In that case the element writes have to live here, bracketed by `beginStructure` and `endStructure`. The null checks on `encoder` and the value stay at the top of the method.

A test should decode a user in which every field is set and check that each value lands in its own property, with special care for the int at index 6 and the long at index 11, since those break the string sequence. A second case leaves the nullable strings null and expects them to stay null. If the loop's default branch throws `UnknownFieldException`, which the import suggests, an unknown index should raise it. `typeParametersSerializers` should return an empty array. Finally, a round trip of serialize then deserialize should give back an equal user and must finish, which also catches the self-call risk in `serialize`.